In the automatic delete settings screen, tapping a different retention option can leave the previously selected option still shown as checked, so two choices appear selected at once. Only one option should ever be checked, because the screen should show the setting actually in effect.

Right now the loop in AutomaticDeleteActivity inflates a RadioButton for each entry in DAYS. It sets the text and calls setChecked to match Preferences.getAutoDeleteDays(), and only after that does it add the button to the delete_options RadioGroup. RadioGroup enforces mutual exclusion only for buttons it already tracks. A button that is already checked when it is added does not go through that path, so the group probably never registers the initial selection. When the user taps another option, the group does not uncheck the pre-selected one. The simplest fix is to call addView right after inflation, before setChecked and before the listener is attached. That way the group observes the check state from the start. I'll add a short comment so nobody moves the call back.

Another approach would be to check through options.check() with view IDs. But the buttons come from an inflated layout, and ids may not be unique, so I'd rather keep setChecked. The "never" case (-1) works the same way as the others. A test should open the screen, tap an option other than the stored one, and then assert that exactly one button is checked and that the preference is updated.